On the add-vehicle screen, two things go wrong. The computed amount field is formatted using the device's locale, so in some regions it shows a comma decimal separator where a dot is expected. Also, after a vehicle is saved and the form resets, the accessories list may change its shown/hidden state. The amount should always use a dot, and the accessories list should keep the visibility it had before the reset.

In afterTextChanged, edtAmount is filled with String.format("%3.2f", ...) on the value from mActivity.getAmount(edtDeclared, edtPercent). With no locale given, that call uses the device default. On devices set to a comma-decimal locale the field ends up with text like "12,50", which probably fails when it is parsed back later. I'll pass Locale.US explicitly so the separator is always a dot, and add the java.util.Locale import. A test should set a comma-decimal default locale and check that the amount text uses a dot with two decimals.

In the post-save reset, populateAccessories() is called again. It probably sets recyclerVehicleAccessories.visibility itself, which would undo whatever state the user had chosen. I'll read the visibility into a local before the call and restore it afterward. That leaves populateAccessories untouched for its other callers, so the first display of the form still works as before. A test should collapse or expand the accessories list, save a vehicle, and confirm the list's visibility is unchanged after the form resets.